Several test classes sign in to the store app in slightly different ways. There is a package-point helper, an IHS store helper, and an inline copy in the IHS owner setup. All of them do the same device-in-India, launch, sign-in and programs steps. We want one shared way for every test to sign in with a login and program, so the steps can't drift apart.

Today AgreementsTest, DoorDeliveryTest, EndOfDayTest, GstDeclarationTest and DeviceEligibilityTest sign in through PackagePoint.signIn(login, program), which hands back the Intent that sign-in starts. IhsStore.signIn instead returns the login Activity. IhsOwner.signedIn repeats the sequence inline: deviceInIndia, launch, signIn with password "x", then withPrograms "IHS". These are three copies of one flow, and they disagree on what they return. I'll put a single helper on StartApp, next to launch and open. It takes the login and the program, and the program matters because EndOfDayTest signs in with "XPT". It returns the started Intent. I'll drop IhsStore.signIn and point every caller at the new helper.

The helper must only sign in and must not open the next screen. GstDeclarationTest calls withAccess between signing in and opening the Intent, and IhsOwner does the same before fromDriverApp. DoorDeliveryTest asserts that the returned Intent targets LoginTemporalActivity, which pins down what the helper returns. Callers that used the login Activity need a look, but the ones I know of ignore it. The version-comparison test in DeviceEligibilityTest is not about sign-in. It probably belongs with the OnboardingOperations unit tests, so I'll check where it should live.